Fragments fetch their view models through a mix of differently named helpers: getViewModel, obtainViewModel, viewModelOfFragment, activityViewModel. This makes scoping unclear and the code harder to follow. Every fragment should obtain its fragment-scoped view model one consistent way, getViewModelOfFragment, so the owner is obvious.

In UserProfileFragment2 the three view models (UserInfoDetailViewModel, CreateFamilyViewModel, CpViewModel) are obtained with getViewModel(this, ...) right after args is built from requireArguments(). The this argument means they are scoped to the fragment. Other fragments reach the same kind of instance through obtainViewModel, a getViewModel overload with no owner, or viewModelOfFragment. I want one name that states the scope, so these calls become getViewModelOfFragment(this, ...). Passing this keeps the owner the same, and cpViewModel is still assigned onto mViewModel.

The order matters here: args must stay set before onCreateContentView reads args.args, so only the call names change. The same rename runs across the other fragments. Activity-scoped lookups go to getActivityViewModel, and related helper renames land alongside. A test should confirm that mViewModel.cpViewModel is the fragment-scoped CpViewModel and that getting it twice in one fragment gives the same instance.